The SSG TV view model no longer builds against the rest of the module. The repository interface, the main-tab loader and the holder callback interface it relies on have been renamed or reshaped. It also posts a reset state after rebuilding the list that the blank-state type does not define. The SSG TV screen, its fragment and its holder property need to compile and behave together again, so the list-rebuilt signal still reaches the fragment.

Right now SsgTvViewModel takes an SsgTvRepository, implements CustomHolderViewModel and builds its main worker as SsgTvMainLoader. Around it, the repository implementation now implements SsgTvApi, returns Resource2 flows and takes an SsgTvMainService. The endless loader and the fragment's injected field use SsgTvApi too. The holder property now carries a VodTabSelectionListener. So I switch the constructor parameter to SsgTvApi, the implemented interface to VodTabSelectionListener, and the main worker to SsgTvMainApiWorker. The sub-tab, endless and category workers keep their names and still take the same scope, repository and callback.

After the list is rebuilt, the view model emits BlankState.Reset, but BlankState only has Empty. I add Reset beside it and document that the view model posts it and the fragment reacts. The call posting it moves to the receiver form, _ssgTvAction.setOrPostValue(...), probably because setOrPostValue is now an extension rather than a two-argument function. I still need to check its other call sites in this class. On the fragment side, getViewModel() becomes an overridden viewModel property and the id is set through setDispVodcBrocId, so the view model has to expose that setter; I need to confirm it does. A test should check that a successful main load emits Reset only after the list is rebuilt, and that loading shows the spinner.